The hashing code leans on shared helpers whose names don't say what they do. One mixing step has a vague name, an int-array XOR is named as if it were block-specific, and a routine that clears a two-dimensional int array has a name suggesting a list of arrays. The helpers should be renamed so callers read plainly, with behaviour unchanged.

In LskfHasher the derivation loop fills table with cost copies of the 256-word block, calling TextHelper.blockMix after each copy. It then runs cost rounds. Each round XORs in the stored row picked by block[240] & mask and mixes again. The finally block wipes table and the scratch arrays with clearIntArrays. The work is right, but the names hide it. xorBlock is a general XOR of int arrays with an offset. clearIntArrays takes an int[][], so "matrix" describes its argument better. blockMix reads as a detail of one algorithm rather than the block transform it performs. I plan to rename them to transformBlock, xorInts and clearIntMatrix.

I'll rename outright rather than keep deprecated aliases, so there is only one name for each operation. That means every other TextHelper caller has to move to the new names too, and the other callers still need a look. Arguments and call order in this loop stay exactly as they are. A test should pin the derived output for fixed inputs and costs before and after the rename. It should also check that table and the scratch arrays are still zeroed on exit.